The project picker returns the chosen project under a "project" extra, while the travel-number picker uses "travelNo". Each caller has to know each picker's key, which is easy to get wrong as more pickers appear. Picker screens should hand back their selection under one common "result" extra, still with RESULT_OK. The list should use the shared multi-type list adapter the other screens are moving to. The inline listener code for tap, scroll-to-load-more and pull-to-refresh should move out of the activity body, so the screen reads simply. Behaviour should otherwise stay the same.

Today ChooseProjectActivity builds its list with DataModelAdapter and keeps three anonymous classes in its body. An EndlessScrollListener subclass calls loadPage(page, 20) in onLoadMore. An ItemClickListener checks that the model is not null and that model.type == 101, casts getObject() to ProjectBean, puts it in an Intent as "project", calls setResult(RESULT_OK, …) and finishes. A SwipeRefreshLayout.OnRefreshListener only calls reloadFirstPage(). ChooseTravelNoActivity has the same shape, with type 109, TravelNoBean and "travelNo".

The need is a single contract for pickers. With one "result" key, callers and any shared result handling can read the selection the same way. Moving the listeners into small named classes that take the activity keeps each activity short and puts the picker pattern in one visible spot. I'm giving each screen its own scroll, item and refresh listener instead of writing one generic picker listener. The type code and bean class differ per screen, and a generic version would need a type parameter plus a row-type argument for little gain across two screens. The adapter swap to MultiTypeAdapter is a direct replacement at the field, import and constructor. I still need to check that it offers setPrimaryListener and renders the type 101 project rows and the no-data row as DataModelAdapter did.

Some details have to survive the move. The item listener must still ignore null models and any row whose type isn't 101, so taps on the no-data row stay inert. It has to call setResult and finish on the activity it was given. The scroll listener must keep page size 20, which has to match what reloadFirstPage uses. reloadFirstPage reads the page from scrollListener after resetState(), so construction order matters. scrollListener.enabled = false must still be set right after the listener is built. loadPage and reloadFirstPage must be reachable from the new classes. reloadFirstPage is already package-level final. loadPage probably needs the same visibility. itemListener and refreshListener are field initializers that pass `this`. That is fine because they only store the reference until a tap or refresh happens.

Everything that starts this picker for a result and reads getSerializableExtra("project") or getParcelableExtra("project") has to switch to "result". The travel-number callers need the same change from "travelNo". I still need to search the project for those call sites, since a missed one would silently get null. The class comments on both activities should name the new key.

A test should pin several things down. Tapping a type 101 row finishes with RESULT_OK and the ProjectBean under "result". Tapping the no-data row leaves the activity open with no result. Scrolling to the end requests the next page with size 20. A pull-to-refresh reloads page one.